Our Robolectric tests for the settings screen and the language dialog replace the app's own application with a bare `Application`. Each test then rebuilds part of app startup by hand. That setup can drift from what the app really does at launch. The tests should run under the app's real application, so their environment matches production and no test copies startup steps.

Right now `LanguageDialogTest` and `SettingsJobsTest` carry `@Config(application = Application.class)`. Robolectric therefore skips whatever the app's own application does on creation. To make up for it, each test calls `ConfigStore.getInstance(context)` and `PrefsHelper.init(context)` before saving a language with `LanguagePrefs.saveLanguage`. The result is a hand-copied slice of startup. If the real startup gains another step, these tests quietly miss it. I could move those two calls into a shared base class or JUnit rule. That would still be a copy of startup, just a tidier one. Letting Robolectric create the manifest's application runs the real initialization instead.

So I drop the `@Config` override and the manual init calls, along with the imports that become unused. In `SettingsJobsTest`, `PrefsHelper` is probably still used elsewhere, so its import stays. Before relying on this, I still need to confirm that the app's application class actually performs that initialization. I also need to check that it behaves under Robolectric, for example that it makes no ad or network calls that fail off-device. The existing assertions should keep pinning the behaviour. The picked language reaches the caller only when OK is pressed, and the settings jobs behave the same with the real application in place.